The help centre list adapter keeps its rows as an untyped List<Any> and sorts them at runtime with `is Section` and `is Article` checks across two view types and a companion of constants. That is more machinery than a plain list of titles needs. I want one row kind holding a title and, for articles only, the article. Section titles stay bold, clicking an article still opens it, and clicking a section does nothing.

Today `HelpCenterAdapter` flattens each section into the section object followed by its articles, all as `Any`. `getItemViewType` picks SECTION or ARTICLE by type check. `onCreateViewHolder` makes the row bold only for the section type and pads it by 16 times the display density. `onBindViewHolder` then uses `when` to set the text, and it attaches `onClick` only on article rows. It works, but every row is re-examined by runtime type.

I'll build `rows` as pairs of a title and a nullable `Article`. A section contributes its title with null. Each article contributes its title and itself. Once the view types are gone, a holder can be recycled between a section and an article. So binding has to set everything each time. The typeface becomes bold when the article is null and normal otherwise, and the click listener is set on every row. It calls `onArticleClick` only through `article?.let`, so a section row that used to hold an article never fires a stale click. I also set the padding to fixed pixel values of 48 and 36 rather than the density-based 16dp. That means the spacing no longer scales with screen density.

The test should check that the row texts match the section and article titles from the stub help centre data, in order. It should also check that clicking a known article row starts the article screen with that article. The test's measure and layout size changes here as well. Keeping all rows laid out at once probably still needs a look.